The login and sign-up Robolectric tests all spell out the same multi-step check for which activity a screen launched next. Some wrap it in a wait for the app's HTTP work to finish, holding a shadow in a final local for the lambda. This makes the assertions noisy and easy to get subtly wrong. The wanted outcome is one short, shared way to assert the next started activity, with or without waiting.

Across AutoLoginTest, LoginActivityTest and CheckEmailExistActivityTest, each check of where a screen went reads the next started intent from Robolectric with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). After a login that calls the server, the tests first store a ShadowActivity in a final local and poll Ui.waitFor until peekNextStartedActivity() is non-null, then take it. The same three lines appear in several tests, and each file imports ShadowActivity only for this. I will put two helpers in the shared Ui class. One returns the class name of the next started activity and consumes it from the list, as getNextStartedActivity already does. The other waits with peek and then calls the first. Callers can then compare against SomeActivity.class.getName() in one expression. While there, I will turn waitForDialog's anonymous Callable into a lambda.

An edge case must stay the same: the helpers take the next activity off the list, so code that inspects the Intent itself must keep calling getNextStartedActivity directly. CheckEmailExistActivityTest does this for toLogin, which needs its signUpEmail extra. The Facebook check in AutoLoginTest only needs a prefix match on the class name, so the string return suits it. The ShadowActivity and unused assertNotNull imports go. The tests' assertions stay the same, so passing as before is the check.